The "selected composition" is tracked twice: the archive adapter highlights one item, while the cabinet content view keeps its own copy from the last click. These can disagree, so actions on "the selected composition" may act on the wrong item. Tapping an archive item also forces the strip to scroll. The selection should come from the adapter alone, and tapping should only show the image.

Today CabinetContentFragment wraps the adapter listener to store `selectedComposition` before forwarding, and `getSelectedComposition` returns that field. Any selection change that does not come through a click never updates it. I plan to make `getSelectedComposition` ask `dataService.getComposition(archiveAdapter.getSelectedId())` and pass `listener` straight to the adapter. That needs a public `dataService` field on the fragment, and whoever creates the fragment must set it. I still need to check that `getSelectedId` exists on ArchiveAdapter and what it returns when nothing is selected, since `getComposition` will receive that value. In ArchiveSelectionListener I drop `scrollToPosition` and the stored `list`, leaving only the image load. The constructor keeps its `list` parameter for now, so callers don't change.

While I'm here, the export tasks in ArchiveFragment and CabinetFragment get the path string right away instead of holding the `File` for the UI callback, so the `java.io.File` imports go. The share task lambda becomes a single expression. A test should check that after the adapter's selection moves, `getSelectedComposition` returns the matching composition, and that tapping an item loads its image without scrolling the list.